The drawable-loading and memory-sizing helpers in AndroidCompatUtils compare parser event types and application flags against bare integers: 2, 1 and 1048576. Readers have to look these up to know what the code checks, and the doc comment on loadDrawableFromXml repeats the raw numbers. I want the code and its comment to state these checks by their meaning, so the intent is clear and stays correct when someone edits it. Behaviour must not change.

Right now loadDrawableFromXml loops on parser.next() and stops when the event type is 2 or 1. It throws "No start tag found." when the stop was not on a 2. Those are the XmlPullParser values for START_TAG and END_DOCUMENT. In memoryClassBytes, isLargeHeap masks the application info flags with 1048576, which is ApplicationInfo.FLAG_LARGE_HEAP. Nothing here is broken. The problem is that the numbers are opaque, and the Javadoc explains them with "(type 2)" and "(type 1)". I'll use the named framework constants rather than local private constants. The platform already defines them, they are compile-time constants, so the bytecode stays the same, and anyone reading the code will recognise them.

XmlPullParser is probably already imported, since the method throws XmlPullParserException and uses a parser. That still needs a check. ApplicationInfo needs a new import. I'll also rewrite the doc comment to describe the behaviour in words instead of type codes. There are no edge cases to cover, because the values are identical. Existing behaviour tests should still pin down three things: a resource whose first start tag is found loads normally, a document with no start tag throws "No start tag found.", and the large-heap flag picks getLargeMemoryClass over the regular memory class. I'll scan the rest of the file for other bare codes of this kind.